When I open a record's details dialog, the last field always shows the same fixed text, "70gs", no matter which record I tap. It should show the weight stored for that record, in kilograms, so the dialog reflects real data.

In the record-details handler of RecordActivity, most values come from userDetails: time, and pulse, where a pulse of 0 falls back to the defaultValue string resource. The last argument passed to DialogHelper.showRecordDetailsDialog, though, is a hardcoded local named bpm holding "70gs". Every record therefore shows that literal. The name is probably left over from a pulse/bpm idea, but the field is meant to be weight, and "gs" also looks like a typo for a unit.

I'll replace it with a local named weight, built from userDetails.getWeight() turned into a string with "kgs" appended, and pass that instead. I am not adding a 0-means-missing fallback like the pulse one, because I don't know that weight follows that rule. If getWeight returns a float or double, String.valueOf gives forms like "70.0", which is acceptable for now. The DialogHelper signature stays as it is. A test should check that a record with a given weight shows that number followed by "kgs".